The wrong-access-code sign-in test waits for an alert dialog. The sign-in screen no longer reports the server's failure that way: it shows a "Sign In failed" message in a snackbar. So the test times out or asserts the wrong thing. It should check what users actually see now.

Right now wrongAccessCodeShowsTheServerError fills the form with "2001"/"0000". It then waits until either ShadowAlertDialog's latest dialog or signIn.alertDialog is showing. The failure is now reported through a snackbar, so no dialog ever appears and the await can't succeed. Referencing signIn.alertDialog also ties the test to a field the activity may no longer have, which still needs a look. I'll wait instead on the snackbar's text view, R.id.snackbar_text, found from the window's decorView. The condition is that its text equals "Sign In failed". Checking the exact text pins down that the server rejection surfaced as the message, not just that some snackbar appeared.

The await uses null-safe calls, so it simply keeps polling until the snackbar is attached. The ShadowAlertDialog import becomes unused and goes; TextView is needed. AppHost's setup is also being changed around here to clear FileProvider's cached roots between tests. That doesn't affect this assertion.